The farm screen tests mix two kinds of checks. Most open fragments and check what the user sees. One only drives the in-process test server over HTTP, checking who may change a farm and how farmers are found by mobile number, and never touches a screen. The same mix shows up in the cattle, breeding and appointment test classes. I want these screen test classes to cover screen behaviour only, so that each one reads as a test of its screens and a failure points at the app, not at the server.

Today `serverKeepsFarmsToTheirOwnerAndFindsFarmersByMobile` signs in a farmer and a vet through the shared `ServerTest` setup. It expects `GetActiveFarms` to answer with a non-200 code when the farmer has no farms. It then stores "Hill Farm" and "River Farm" and checks that an `UpdateFarm` call made with the vet's userid is refused and the farm name is unchanged. After setting the second farm's `activate` to "Y" straight in the store, it expects `GetAllFarmerDetails` for the farmer's mobile to return one result, "Hill Farm", and a 403 for the vet's mobile and for an unknown mobile. One assertion compares the row's `userId` with the value `storeFarm` returns. What that helper returns is unclear, and I would have to look at it before trusting that check. None of this involves a fragment or view.

That is why I am taking the test out of this class rather than trying to tie it to a screen. The sibling screen tests, such as `farmAndCooperativeScreensOpenFromTheirFragments`, already exercise the farm fragments. The server's ownership and lookup rules are a separate concern. The same kind of server-only test is leaving the cattle, breeding and appointment test classes. I still need to check whether these rules remain covered somewhere else. I will not assume they are.

After the test is gone, I need to see whether `storeFarm` or any imports in this class are left unused. The breeding test class, for example, loses its `JsonArray` import in the same way. If `storeFarm` has no other caller, it should go as well. The remaining fragment tests in this class should still pass unchanged.